Listeners added to this filter panel through addPropertyChangeListener only hear the panel's own custom events. They never see ordinary component property changes such as enabled or background. Registration also needs to work while the panel is still being constructed. Listeners should receive both kinds of event.

The override of addPropertyChangeListener hands the listener only to the propertySupport delegate. That delegate is the source of the panel-specific events, but JComponent fires its own property changes through the listener list held by the superclass. So anything registered here, including listeners that UI code probably attaches, silently misses component-level changes. The fix is to register with super as well as with the delegate. An alternative is to forward component events into propertySupport, but that would change the event source and duplicate machinery Swing already provides.

The catch is construction order. The superclass constructor can call the overridden method before the propertySupport field is initialized, so the delegate call must be guarded by a null check. The super registration still happens then. removePropertyChangeListener should mirror this by removing the listener from both places. I leave it unguarded, since removal during construction seems unlikely.

A test should show that constructing the panel does not throw. It should show that one listener receives both a component change, such as from setEnabled, and a panel-specific event. After removal, the listener should receive neither.